The file utility class no longer compiles: the helper that deletes an app-private file by name was pasted above the remaining imports, along with a second class header. I want the helper kept with the same behaviour, and the class building again so callers can use it.

At the moment the file opens with the package line and the Context import. Then it declares FileUtil and defines deleteFileIfExists. Only after that come the Environment and java.io.File imports and the real FileUtil declaration with the existing stream-reading code. Java does not allow imports after a type declaration, and this gives two FileUtil types plus a second import of java.io.File, so the file cannot compile. The fix that needs the least change is to delete the stray header, the first File import and the early copy of the method. I then put deleteFileIfExists back inside the real class, after the method that returns out.toString("UTF-8"). I could instead keep the method at the top and move everything below it, but that touches far more of the file for no benefit.

The Context import stays at the top, where the helper needs it. The method body does not change. A null fileName returns at once. Otherwise it resolves the name through context.getFileStreamPath and deletes the file only if it exists, ignoring the boolean that delete returns. A test should confirm that the class compiles and that a null name does nothing. It should also check that an existing private file is removed and that a missing file is a quiet no-op.